Tests that start the local file server on the app's fixed port fail outright when another test run already holds that port. The download helper tests should wait for the port to free up rather than fail, the same way the fragment tests will.

Today ResourceDownloadHelperTest calls LocalServer.start(LocalServer.PORT, served) in setup. It calls it again mid-test, after server.stop(0), to check that a failed download can be retried. Because the port is fixed, any overlapping test run (for example a parallel Gradle worker or a second module) makes the bind throw, and the test fails for reasons that have nothing to do with the code under test. The fragment tests have the same problem, so I'm putting one retrying starter in AssetTools. It catches BindException, sleeps 500 ms and tries again, and rethrows once the loop counter reaches 120.

A shared helper keeps the wait policy in one place, so each test doesn't need its own loop. Retrying on the fixed port is the sensible fix; switching to an ephemeral port would probably mean changing the URL the app downloads from. In this file I replace both start calls, including the restart after stop(0), because another run could take the port in that gap too. I also import AssetTools from the editimage fragment package. The test's existing assertions stay as they are. What it has to confirm is that setup and the restart succeed even when the port is briefly held by someone else.